The iDEAL, Pay-by-Bank and instant-payment handlers each carry the same code that sends payment actions to their Adyen component and passes the bank redirect's returning intent back to it. These three copies can drift apart. They should share one implementation, and each payment method should keep behaving exactly as it does now.

Today CardActionHandler wraps an IdealComponent. It exposes an actionExecutor that calls component.handleAction(action, activity), and it implements (Intent) -> Unit so that invoke forwards to component.handleIntent. WalletActionHandler over PayByBankComponent and InstantPaymentActionHandler over InstantPaymentComponent repeat this word for word. I plan to pull it into an abstract base in the actionhandler package. The base takes the component, typed by IntentHandlingComponent, because that interface probably supplies handleIntent. It also takes handleAction as a T.(Action, Activity) -> Unit reference. The references would be IdealComponent::handleAction and the matching ones for the other two components. I pass the function in instead of adding handleAction to the bound, because I don't want to assume a shared interface declares it.

CardActionHandler then shrinks to a subclass with a private constructor. Its doc comment drops the actionExecutor and invoke wording, since the base now documents that. The ActionExecutor and Intent imports go away. The Factory companion stays as it is. Callers that read actionExecutor or call the handler as a function should still compile, because both members are public on the base. That is worth confirming with a build. A test should check that an action and a new intent still reach the iDEAL component.